When the rules game is played to the end, the summary screen's continue button does not lead anywhere useful. For a rules game it either does nothing sensible or just closes the activity. So a player never reaches the screens that should follow a game, such as the streak screen a new user is meant to see. Continue on the summary should behave as it does in the other base games: after the player spells the rule's words, the summary shows the right/wrong count and continue moves on to whatever is queued next. The fix should come with a test covering it.

The summary fragment's continue handler checks the host activity's type. It calls showNextScreen for wpActivity and AbcActivity, and for any other non-null activity it calls finish(). RulesActivity is not among those cases, so a finished rules game takes the finish() branch. That branch skips the after-game queue, which is where a new user's streak screen probably sits. The root of the bug is that RulesActivity is missing from this dispatch.

I'll add a RulesActivity branch before the generic fallback. It will call the activity's own method for starting the next queued screen, launchNextQueued. I won't try to make the rules activity look like the others by adding a showNextScreen to it. Its queue handling already has its own entry point, and a second name meaning the same thing adds nothing. A shared interface across the three activities would be tidier, but it reaches beyond this fix. The finish() fallback stays as it is for any other host.

The test needs to play a real rules game from the dashboard. It sets last_app so the rules game is chosen, opens game type 2 through openGameActivity, and starts the resulting RulesActivity. Then it taps the first word in the chooser. While a RulesFillFragment is showing, it taps the fully opaque tile whose letter matches fill.title at fill.letterIndex. Checking alpha matters because used tiles are probably dimmed, and a repeated letter should not hit a spent tile. A cap of 20 steps keeps the loop from running forever if something stalls. After that it asserts the summary reads "2 right, 0 wrong", presses continue, and expects StreakCompletedFragment to be in the main content container. That final check is exactly what the old finish() path could never reach.